The CashbackPartnerCard preview no longer compiles, because it still uses the card's old parameter names. Those names were replaced when the card's API was renamed. Update the preview so it builds again and keeps showing the same sample partner in the IDE.

The preview in CashbackPartnerCardPreview shows one sample card. It is titled "Musterpartner", valid "bis 31.03.2022", has no amount, is at "100%", shows 3 of 3 queries as "3/3", and gets a window-bounded shimmer. It calls CashbackPartnerCard with the old names: tag, partnerName, partnerCashbackEndString, partnerCashbackAmountString, partnerCashbackPercentageString, isActivationAvailable, currentCashbackQuery, allowedCashbackQueries, allowedCashbackQueriesTextValue and imageLoader. The card now uses more generic names, so these named arguments no longer match. I map each old value to its new parameter:
- tag → iconUrl
- partnerName → title
- end date → subTitle
- the null amount → alwaysValidLabel
- percentage → percentage
- activation flag → percentageMaxReached
- current and allowed queries → progress and maxProgress
- "3/3" → progressAmount
- the shimmer → shimmer

I keep the values the same so the preview looks as it did.

Some of these pairings are only my reading of what the renamed parameters mean, especially activation → percentageMaxReached and amount → alwaysValidLabel. I should check them against the card's signature rather than assume they fit. The sample comment above the call describes the old meanings ("activation available", "no amount"). It probably needs rewording to match the new names. Renaming parameters is a simpler fix than adding overloads with the old names, and it matches how other call sites like DropdownScreenPreview are being updated. The only real check is that the module compiles and the preview renders.